The history screen test breaks when it looks for content further down the screen. After it expands the daily P&L stats ("日盈亏统计 ▼"), the daily row and the "下一页"/"上一页" pager buttons can sit outside the composed area of the scrolling list. The test then fails to reach or click them. The test should reliably bring that content into view before it interacts, so paging and daily stats are actually exercised.

Right now, after clicking the stats header the test goes straight to reading the daily summary from the view model. For paging it calls performScrollTo() on the node found by onNodeWithText("下一页") and then clicks it, and does the same for "上一页". performScrollTo only works on a node that already exists in the semantics tree. If the history list is a lazy container, which seems likely, items far down are not composed until the list scrolls, so onNodeWithText finds nothing. Expanding the daily stats section probably pushes the pager further down, which makes this worse.

The fix is to ask the scrollable container itself to scroll until a matching node shows up. I find it with onNode(hasScrollAction()) and call performScrollToNode(hasText(...)). After that the plain onNodeWithText lookup and performClick work. The other account screen test already uses hasScrollAction and performScrollToNode, so this keeps the two tests consistent. After expanding the stats I also scroll to the "$wins/$losses" text, so the daily row is composed before the rest of the checks run. One risk: onNode(hasScrollAction()) expects exactly one scrollable node. If the screen ever gains a second one, the matcher will need narrowing. The test should still confirm the page goes 1→2→1 with 20 and 2 items, and that "交易明细（第 2" appears.